The auto-patch settings test confirms that creating a task over HTTP links it to a collection, but never checks what kind of configuration that collection is. It should confirm the collection is an automatic Windows patch deployment, so a slip into a manual patch install is caught.

The test currently creates the "Weekly security" task over HTTP and reads the collectionId from the response. It checks that TaskToCollection maps the task's id to that collection, then suspends the task and checks its status. Nothing in it asserts the collection's config id. The create path for patch collections is changing alongside this: ConfigRequestHandler now takes targets from filterDOList when targetData is absent, and setTargets receives the config type. So I want the test to pin down that an automatic deployment task still lands on the automatic-deployment configuration.

I'll ask CollectionUtil.getConfigIdForCollectionId for the collection's config id and expect 163, which is AUTO_PATCH_DEPLOY. I'll add a comment noting that 151 is the manual patch install, since those two are the ones most likely to be confused. I'll compare against the literal number because the test already works with raw values. The only other change needed is importing CollectionUtil. Placing the assertion right after the TaskToCollection check means it tests the collection the task actually points to, before the suspend step runs.